The geofence broadcast receivers no longer line up with the reworked settings and geo utility API. The old calls for checking whether geofencing is on, writing log entries and fetching the unique geo identifier have been renamed or replaced, so these receivers either fail to build or go through outdated entry points. Point every receiver at the current API so geofence events, boot and app-start refreshes keep working and logging the same messages as before.

Right now the geofence event receiver checks `isGeofencingEnabled()` on the settings before doing anything. It writes its diagnostics through `addLog(...)` and logs `GeoUtils.getUniqueGeoIdentifier()` at debug level. The boot, app-start and system-event receivers and the precision service use the same `addLog` pattern, and the app-start receiver reads `getLastBackgroundRefreshTime()`. The settings object and GeoUtils have moved to geo-specific names: `isGeoEnabled()`, `addGeoLogEntry(...)`, `getLastGeoRefresh()` and `getUniqueGeoIdentifier2()`. I'm not sure why that last one carries a "2"; I'll use it as it stands. So the callers need to follow.

I'm keeping this a straight rename. The log strings, the error-code check against 1000 that triggers `GeoUtils.refreshBackgroundGeofences`, and the early returns all stay as they are. I don't want a behaviour change mixed in with an API migration. I could add a thin compatibility shim in the settings class instead, but that would leave two logging paths alive. Updating the receivers directly keeps a single geo log.

The same sweep touches the neighbouring geo files. The `android.support.annotation` imports move to `androidx.annotation`. In the precision service, `saveGeofenceData()` becomes `saveSettings()` and `getSerial()` becomes `getSerial2()`; that service also gains a reference to the outer service on its task. For testing, I'd pin down that an error event with code 1000 still writes a "Geofence not available" entry to the geo log and starts a background refresh. I'd also check that when geofencing is off, the receiver does nothing. Finally, the app-start receiver should still skip a refresh when the last geo refresh happened less than two minutes ago.